The player rating adapter in the convocation detail dialog no longer fits the list adapter base class. That base class is now typed by item and binds each row through a typed holder and item. This adapter still overrides the old untyped bind and casts its view holder and item by hand. The close and OK buttons also go through an indexed click-listener helper, while the dialog around them now handles its own close paths with plain handlers. The adapter should follow the typed base API and keep the same closing behaviour.

Today PlayerRateAdapter overrides onCreateViewHolder with a RecyclerView.ViewHolder return type and casts the result of super to SimpleViewHolder. It also overrides onBindViewHolder(viewHolder, itemMapped: Any, position) and casts its two arguments to SimpleViewHolder and ConvocationItem. The SimpleAdapter used elsewhere, for example in the guests list, is generic over the item and exposes bindItem(holder: SimpleViewHolder, item: T, position). So the adapter should override bindItem with ConvocationItem directly and narrow onCreateViewHolder to return SimpleViewHolder. Then the casts and the RecyclerView import are no longer needed. I need to check that PlayerRateAdapter declares SimpleAdapter<ConvocationItem> as its supertype, or bindItem will not take ConvocationItem. The step in onCreateViewHolder that the lazy durationLabels initialiser relies on has to stay before durationLabels is first accessed, as its comment warns.

The ibClose and btOk buttons currently use RateClickListener(this, 0) and RateClickListener(this, 1). I will make ibClose call callbacks.onClose() and btOk call callbacks.onCancel(). Before I do, I still need to look at RateClickListener to confirm that index 0 and index 1 really map to those two callbacks. The dialog has already moved from ClickHandler and DialogKeyListener to lambdas that call onClose(). Lambdas match that style and drop an indirection keyed by a magic index. The PreviousClickListener on btnPrevious is a separate case that I am not changing here.

To test this, I would check two things. First, binding a ConvocationItem still fills in tvPlayerName and the other views. Second, tapping ibClose reaches onClose and tapping btOk reaches onCancel on the RateCallback, whose dialog implementation asks before closing.